Several local variables in the login screen's fragment have misspelled or meaningless names. They include a "TERMS OF USE" string named termsOfUseStrin, a "PRIVACY POLICY" string named privacyPolicy1111, the " and " span named ttt, and a transaction misspelled fragmentTranscution in the forgot-password handler. These names make the terms-and-privacy text builder and the navigation code harder to read and search. The fragment should use clear, correctly spelled names that say what each value holds. This is part of a wider naming cleanup across fragments, and nothing visible to users should change.

The login fragment builds the agreement line in a SpannableStringBuilder. It appends a dark-coloured lead-in sentence, then a clickable "TERMS OF USE" span coloured #fcb32f with the bold PT Sans typeface. After that comes a dark " and " span, and last a clickable "PRIVACY POLICY" span with the same styling. The raw strings behind the spans are named termsOfUseStrin and privacyPolicy1111, and the " and " SpannableString is called ttt. In the forgot-password branch of the click handler, the FragmentTransaction that swaps in ForgetPasswordFragment under AppConstants.TAG_INFO is spelled fragmentTranscution. None of this is a bug in behaviour, but the names slow down anyone reading the span code and hide typos from search.

My plan is a pure rename within method scope. termsOfUseStrin becomes termsOfUseString, and privacyPolicy1111 becomes privacyPolicyString. ttt becomes andText, which follows andString, the string it wraps. fragmentTranscution becomes fragmentTransaction. I keep the existing SpannableString names termsofuse and privacyPolicy as they are. privacyPolicyString stays distinct from the existing privacyPolicy span variable, so no names collide. The same goes for andText and andString.

Each renamed string is used in several span range ends: the ClickableSpan, the ForegroundColorSpan and the CustomTypefaceSpan all take .length() of it. Every one of those uses has to move to the new name, or the code will not compile. I also need to check the bodies of the two anonymous ClickableSpan onClick methods, since they can capture these final locals. If they refer to termsOfUseStrin or privacyPolicy1111, those uses need the new names too.

I could do a broader cleanup here, such as pulling the literal strings into resources or folding the duplicated span styling into a helper. I am holding off on that. The goal is readability with no change in behaviour, and moving strings to resources would affect localisation and belongs in its own change. A narrow rename is easy to review. The sibling fragments get the same treatment: FAQPageFragment's backStateName and ProvideFeedbackFragment's ting and cegboxQuestionId are renamed in the same style, so the naming ends up consistent.

None of these names are fields or public API, so nothing outside the method depends on them. Java scoping means the compiler will catch any reference I miss. Still, I should search the file for the old spellings afterwards, to be sure comments and the anonymous classes match. The span indices and flags are not touched, so the link ranges, colours and typeface stay the same. The replace call into R.id.content with TAG_INFO and the commit in the forgot-password case also keep their arguments.

A useful check is an instrumented or UI-level test of the login screen. It should confirm the full agreement text reads correctly and that each link's clickable range covers exactly "TERMS OF USE" and "PRIVACY POLICY". It should also confirm that tapping forgot-password still shows ForgetPasswordFragment under the info tag. Since behaviour should not change, the main guarantee is that the project compiles and the existing screens act as they did before.